The settings screen reads the "pb_private_add_friend" preference into a local variable named just `b`, once in the view setup and again in the error fallback. The name says nothing about what it holds, which makes this code hard to follow. Give the local a name that says what it holds. The checkbox behaviour must stay exactly as it is today.

In PBSettingActivity, both initView and the error-path runnable fetch `pb_private_add_friend` from the custom config manager with an empty default. They check `privateAddFriendCb` only when the value equals "open", and otherwise uncheck it. Both places store that string in a variable called `b`. This is part of a wider naming cleanup. Alongside it, RFListDialog's `getSonforum` becomes `setOnItemClickListener` and `getInstance` becomes `getDialog`, with their callers updated. Other unclear locals and fields such as `mThis` and `ss` also get descriptive names. Here I only rename `b` to `addFriendSetting` in both spots and keep the condition and the setChecked calls unchanged.

I am deliberately not simplifying `!x.isEmpty() && x.equals("open")` to `"open".equals(x)`, even though it is redundant. That would go beyond a pure rename. Since these are method-local variables, nothing else in the file should refer to them. Still, I should compile and check that neither scope already declares a variable with the new name. A test only needs to confirm that "open" checks the box and that empty, missing or other values leave it unchecked, the same as before.